In WorkStateUtils the private loader methods are named readNameFromAssets and readIdFromAssets, but they read string-array resources, not assets. The ID loader also stores its array in a variable called name. Rename these so the names match what the code does, the same way as in the sibling picker utility classes.

The WorkStateUtils constructor calls two private helpers. One loads R.array.work_state into mWorkStateNameList and the other loads R.array.work_state_id into mWorkStateIdList. Both go through getResources().getStringArray, so the "FromAssets" suffix is wrong and could send someone looking in the assets folder. The ID loader reuses the local name "name" for an array of IDs, and the singular "Name"/"Id" hides the fact that each method loads a whole list. I'll rename the methods to readNamesFromResources and readIdsFromResources and the locals to names and ids. This matches what I'm doing in PositionTypeUtils and CompanySizeUtils, so the three classes stay parallel.

The methods are private, so the only callers to update are in the constructor. The call order and the list contents stay the same. There is no behaviour change to test. A quick check that both lists still load, in the same order and with the same length, is enough.